UsageInSerializer does not line up with the serialization library it is built against. Its imports point at short package names such as core, decoding, encoding, internal and reflection rather than the real kotlinx.serialization and kotlin.jvm.internal packages, so it probably does not resolve. In serialize, the result of beginStructure is held as a plain Encoder. The serializer should build against the real library and keep writing UsageIn's four elements exactly as it does now. The sibling model serializers need the same treatment.

Today UsageInSerializer imports KSerializer, UnknownFieldException, CompositeDecoder, Decoder, Encoder, SerialDescriptor, the Boolean and Int serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics from bare packages. Against the actual library those names most likely do not resolve. In serialize, the value returned by encoder.beginStructure(descriptor) is typed as Encoder, but the per-element write calls that follow belong on a composite encoder. That mismatch is probably the second reason the file does not fit the library.

I plan to point every import at its kotlinx.serialization or kotlin.jvm.internal home. I will wrap the beginStructure result in v4.E_2.of(...) and add p4.a to the implemented interfaces. What those two types do is unclear from their names. I still need to confirm that the wrapper exposes every element method this serializer calls, and that endStructure still closes the structure. I am choosing this over simply retyping the local, because ShowcaseItemSerializer, PlanInSerializer and QuoteLineSerializer are getting the identical wrapper and interface. UsageInSerializer should not drift from them.

The descriptor, the childSerializers lookup and the rule that all four elements are written in index order do not change here. No default-skipping logic applies, unlike PlanIn. A test should serialize a UsageIn and check that media, countries, worldwide and term_months all come out, in that order. A round trip through deserialize should return an equal object. Unchanged files elsewhere in the model package may still carry the old imports, so they still need a look.